The recompose lambda in ToolPipelineTask calls two composables by names that no longer match what the project declares. The document-screen branch calls DocumentScreen through PageComposables, but the declaration probably lives in the Kotlin file-level class PageComposablesKt. The state-based branch calls SecurityScanScreen, but the composable that takes this argument list is now named SecurityScanContent. Until the references are fixed, the class probably fails to compile or link, and recomposition of either screen breaks. Only the call targets should change; arguments, casts and changed-flag handling stay exactly as they are.

ToolPipelineTask implements Function2 and switches on a mode to pick which screen to recompose. In the document branch it casts subject and extra to String and several handlers to Function0, then calls DocumentScreen. It passes composer and two updateChangedFlags values, with bit 0 set only on the first change word. The default branch casts subject to SolviNiaUiState and extra plus the four handlers to Function1, then calls SecurityScanScreen with the same flag pattern. Both branches return Unit.INSTANCE.

The problem is only the names. The top-level composable is probably reached through PageComposablesKt, not PageComposables. On the security side, the composable with this fifteen-argument shape is probably SecurityScanContent, so the current call likely points at a declaration that no longer exists or has a different signature. I'll keep the argument order, casts and flag arithmetic as they are, because the comments tie the order to the constructors, and any reordering would quietly misroute parameters. I could add an adapter on the callee side that keeps the old names, but that leaves two names for one thing. Pointing at the real declarations is simpler.

I still need to confirm a few things. SecurityScanContent should take the parameter types in this exact order: state, boolean flag, the three actions, the two callbacks, then five Function1s. PageComposablesKt.DocumentScreen should accept the String/Function0 layout the document branch passes. A test should build each branch through its constructor, invoke it with a composer, and check that the matching composable runs without a ClassCastException.